After a successful login, the app leaves the user's password saved in its stored preferences alongside the user name and login flag. The password should no longer be kept on the device once login finishes. Login itself, including the greeting on the home page, must keep working.

Right now, both login branches in HomeData write the user name, the password and IsLogin=true into the preferences editor. So every login leaves a "Password" entry in the stored preferences. I'll change both branches. I'm using edt.remove("Password") instead of just dropping the putString call. Dropping the call would stop new writes, but a password saved by an earlier login would stay behind. Removing it clears that old value as well. The user name and the IsLogin flag are still written as before. I still need to check whether anything else reads "Password" back from preferences, for example to log in again automatically or to sign sync requests, because that code would now get nothing.

For the test, I'm extending the existing login test in LoginPageTest. After the right password opens the home page and the greeting contains "Ravi Kumar", it asserts that the "AH_MyPref" preferences do not contain a "Password" key. The wrong-password path in that test stays as it is.